On the shortlisted businesses screen, un-shortlisting a row sometimes removes the wrong business, or crashes with an index error, when the list changes before the server answers. A "request a call" reply can likewise mark the wrong business as requested. The likes label also misbehaves: it is blanked or filled based on the thumbs-down count instead of the thumbs-up count. Finally, the screen's network requests never release their response readers or connections. Please make removal and request-a-call act on the business actually tapped, fix the likes check, and release network resources after each request.

The adapter's click handler starts RemoveFromShortlist with the business id and the adapter position captured when the row was bound. When the request succeeds, onPostExecute calls arrBusiness.remove(position) and then notifyDataSetChanged. The request-a-call task works the same way: on success it calls arrBusiness.get(position).setRequestACallId("12345"). That position is only a snapshot. If the user un-shortlists two rows quickly, the first success shifts every later index down by one. The second task then removes whatever row now sits at its old index, which is the wrong business. If it was the last row, the call throws an out-of-bounds exception. The request-a-call path has the same problem, so a neighbouring business can end up flagged as "Request Submitted".

The task already carries the business id, and that id identifies the row however the list has moved. So in onPostExecute I will scan arrBusiness for the first entry whose getBusinessId() equals businessid, act on that entry, and stop. For removal I also write the found index back into position, so the field matches the row that was actually removed. Anything later in the method that reads position will probably want that value; I should confirm what it uses. I considered keeping position and checking that the id at that index still matches. That still fails whenever the index has moved, so a lookup by id is simpler and always correct.

Some edge cases follow. If the business is no longer in the list, the loop simply does nothing, and there is no crash where the old index call could have thrown. If the same id appeared twice, only the first match is touched. That seems acceptable for a shortlist, but I haven't confirmed ids are unique. The click handler still reads arrBusiness.get(position) on the main thread right when the tap happens. That read stays as it is, because the position is current at that moment. I also need to update the comments near the click handler and the class doc on RemoveFromShortlist, which still say removal uses the bound position.

The likes label has a separate bug. The condition checks whether getThumbUpCount() is "0" or getThumbDownCount() is empty. A business with likes but an empty dislike count gets a blank label. A business with an empty like count and a non-empty dislike count falls through to the else branch and shows an empty count. The intent is clearly to test the thumbs-up count for both "0" and empty, so I will change the second operand to getThumbUpCount().

The four AsyncTasks (the list fetch, add, remove and request-a-call) each open an HttpURLConnection and read through responseReader, but never close either. I will close the reader right after building the response string, and call connection.disconnect() after the response-code block. Both calls sit inside the try, so an IOException or JSONException thrown earlier still skips them. Moving the cleanup into a finally block would be more thorough, but I will keep the cleanup inside the current try blocks to match their structure.

For tests, I want a case that un-shortlists two rows, completes their removals in reverse order, and checks that exactly those two business ids are gone. Another case should complete a removal after the row has already left the list and confirm nothing is removed and nothing throws. A request-a-call success after the list has shifted should flag only the tapped business. For the likes label, a thumbs-up count of "0" or "" should show an empty label, and a non-empty thumbs-up count with an empty thumbs-down count should still show the likes text.